The Robolectric tests each carry their own copies of small screen-reading helpers: reading a list's rows through its adapter, reading the latest toast, and collecting a view's texts. Some copies differ, for example in how they handle a list with no adapter or a toast with no custom view, and one test borrows another test's helper. These helpers should live in one shared place with the same behaviour for every test.

In this test, `AccountTest.rows(Activity, int)` finds the view, unwraps a `PullToRefreshListView` to its refreshable `ListView`, and concatenates `texts` over each adapter row. `CouponPickTest` imports it statically from here. Meanwhile `AddressTest` and `ServiceCenterTest` each define their own `rows(ListView)`, and `InvoiceTest` inlines the same loop. Only `AddressTest`'s version checks for a null adapter. The toast helpers vary the same way. I will move `rows` into the `AppTest` base class as two overloads. The activity-and-id form does the pull-to-refresh unwrapping and delegates to a `ListView` form that takes `adapter != null` into account. A single `toast()` helper goes there too: it idles the main looper and falls back to plain toast text when there is no custom view.

In this file that means dropping `rows` and the imports only it used: `View`, `ListAdapter`, `ListView` and `PullToRefreshListView`. `AccountTest` extends `AppTest`, so any `rows` calls here still resolve through the inherited static method. `CouponPickTest` has to drop its static import from `AccountTest`. It probably resolves `rows` through `AppTest`, since it extends it. The existing tests should still pass unchanged, because the row text is concatenated exactly as before.